The fields of OpenGameInfo have misleading names. The page ID is stored in `title`, the "isGame" flag in `visible` and the "isDetail" flag in `pinned`. Anyone reading or extending the game-launch code has to guess what these hold. The fields should be named for the data they carry, and nothing should change in behaviour or parcel format.

Right now BaseWebViewClient builds an OpenGameInfo from the JSON and puts mPageId into `game.title`. It reads `param.optBoolean("isGame")` into `game.visible` and `param.optBoolean("isDetail")` into `game.pinned`. The names have nothing to do with the values, so the misnaming is the whole problem. I'll rename the three fields to `pageId`, `isGame` and `isDetail` so they match the JSON keys and the source. I'm not adding getters or a wrapper, because the class uses public fields everywhere and a plain rename keeps it simple.

The rename also has to go through OpenGameInfo's parcel constructor, writeToParcel and the comment about the default. The parcel order must not change: tagUrl, then the string, then the two ints. That keeps the data readable across the boundary. Every other reader of the old field names probably needs updating too, and I still need to check for them. A test should round-trip an instance through a Parcel and confirm that pageId, isGame and isDetail survive with the same values. It should also confirm that isDetail defaults to false when the param object is absent.